When an existing pass is opened for editing from the ticket tab, the pass screen does not reliably know which pass is being edited or which zones were chosen. Once the intent has been parcelled, that part of the form is lost. The pass screen should receive the whole form so that editing and deleting work.

`PassForm` is `@Parcelize`d, but `currentPass` and `selectedZones` are declared in the class body. Parcelize only writes primary-constructor properties, so both come back null after a parcel round trip. `isExisting` then reads false, and the screen treats the pass as new. `passHolder` is a `@RawValue`, so it is written generically. The holder's `UserDetails`, `LegalDocumentAcceptance` and `TravelCompanionUiModel` probably need to be `Serializable` for that write to succeed.

The existing test hides all of this. It hands `nextStartedActivity` straight to `buildActivity`, so the same in-memory intent arrives and nothing is ever parcelled. I'll make the test write the intent into a `Parcel`, reset the data position, and rebuild it with `Intent.CREATOR`, as Android does. It should then assert that the `passFragment` destination is shown and that the delete control is present.

For the fix, I'll move both vars into the constructor with null defaults, so existing call sites keep compiling. This is simpler than a custom parceler or passing only an id and reloading. I still need to check whether the nested id types serialize cleanly.